Many pasture tests open the game the same way: answer the privacy question, wait a few frames, tap Play, then wait for the pasture. The sequence is copied into every test, and the copies differ in tap point and waiting. The tests need one shared way to reach a new pasture.

Right now CloudTest's setup calls FrameworkWrapper.setGDPRConsent(2) itself. It then runs four frames, taps at (330, 150), runs six more frames and casts CCDirector's running scene to PastureScene. StopTest, RewardedVideoConnectorTest, SeasonalPropsTest, ItemLevelchangeSignTest, ShopBubbleFreeTest, SignTest and PlayerCameraTest repeat the same steps. Several of them tap (350, 120) instead and wait for the scene with a loop or waitFor. Each copy carries its own imports of CCDirector and FrameworkWrapper. Any change to the menu or loading timing would mean editing every copy.

I'll move the sequence into Host, which already owns start, frames and tap, as a method that returns the PastureScene. I'll standardise on the fixed (330, 150) tap with six frames, the form most tests use. The waiting variants in StopTest, SeasonalPropsTest and ItemLevelchangeSignTest probably still need a run to confirm the scene is ready in time. Each test then drops the imports it no longer uses.